On the trend chart, the score shown under the plot does not match the column the chart highlights. After tapping the next or previous arrow, or dragging the plot, the callback gets the index from the frame before the move. The text therefore trails the highlight by one step. Also, a redraw without any new touch can move the plot again by the last drag amount. The chart should move exactly as far as each tap or drag asks, stay in its valid range, and report the same index that the next frame highlights.

Right now a drag in ACTION_MOVE only stores the delta in translateTempX, sets flag and calls invalidate(). onDraw then adds translateTempX to translateX and clamps it. translateTempX is never reset, so any later onDraw applies the same delta again, even with no touch. The arrow methods setAddFrame and setSubtractFrame add one column width to translateX without clamping. A stale translateTempX from an earlier drag gets added on top at the next draw. In every path the callback receives selectTempX or getSelectTempX() before the frame that reflects the move has run. The comments admit this: invalidate() only schedules the redraw, so the index reported is from the previous frame.

The cause is that the movement and the index are worked out during drawing, while the callback fires at input time. I will turn this around. A single private method takes a dx, adds it to translateX, clamps at once, derives selectTempX from the clamped position, notifies indexCallBack, and then invalidates. The drag path and both arrow methods call it. translateTempX goes away entirely. onDraw still clamps before translating the canvas, but it no longer adds a delta, so redrawing is idempotent. I keep the clamp logic as it is in a helper shared by onDraw and the scroll method. That covers the range [-((n-2)*disX + 11dp), 0] and the pinning to 0 for one point or none. I do not report the index from inside onDraw, because a callback from drawing would drive a second redraw.

I derive the index as (int)((-(translateX + num(10))) / disX + 1). I still need to check that this matches how the drawing code chooses the highlighted column, so the text and the highlight agree. disX is assigned in onDraw from w, so scroll relies on at least one frame having been laid out and drawn. That holds for user taps and drags, but I will keep it in mind. At the left edge translateX is 0, and at the right edge the clamp limits it, so the index stays bounded by the same range.

A test should draw the week chart, tap the right-next arrow three times with a frame drawn before each tap, draw once more, and assert two things. getSelectTempX() should be 3, and the score TextView in that chart should show the value for three days ago, which is "89". Drawing between taps shows that redraws no longer drift. The matching text shows the callback now reports the highlighted index instead of the previous one.